The update test in AppUtilsTest only proves that the saved download is some zip file whose first entry is "version.txt". It never checks that the app saves the real package the server offers. The test should serve a genuine Android package from the build and confirm that the file written to Download/iKara.apk matches it byte for byte. A truncated or altered update would then fail the test instead of passing.

Right now newerVersionIsOfferedAtStartAndDownloadedWhenAccepted raises the fake server's latestVersion to "2.1" and latestVersionCode to 21. It waits for the prompt and accepts it, then checks that the started intent has type application/vnd.android.package-archive and points at Download/iKara.apk. After that it opens the file with a ZipInputStream and only checks that the first entry is named "version.txt". That ties the test to whatever placeholder archive the test server builds, and says nothing about whether the whole payload arrived intact. I want the server to hand out a real package and the test to compare the full bytes.

The Android build writes /com/android/tools/test_config.properties, and its android_resource_apk property points at the resource package made for this app. I load that file and set AppHost.server.apkFile to it. The server side probably needs an apkFile field, and code that streams that file instead of building a zip; I still need to check that in AppHost. For the check itself I compare Files.readAllBytes of the served file and of the downloaded one with Arrays.equals. This pins down both the length and the content. If the properties resource is missing, getResourceAsStream returns null and the test fails at once, which is acceptable. The finally block should probably also reset apkFile so that other tests are not affected.